The API success check in the Firebase message handler compares return_code against a bare literal 1, as do similar checks elsewhere in the app. The success code should be expressed by name and shared across the codebase, so it reads clearly and stays consistent if it ever changes.

FirebaseMessageService's onSuccess for BillBookingResponse only stores bookings and shows notifications when response.return_code == 1; any other code does nothing. That literal 1 carries the meaning "API call succeeded" but says nothing on its own, and the same literal is repeated across BaseApplication, EpodApiRepository, JobService, JobUpdate and BillUpdate. The employee-type checks in JobService and UpdateService have the same problem with bare 2 and 1. I'm replacing the literal here with Status.SUCCESS from the constance package and doing the same at the other call sites, so every success check points at one definition rather than a copy of the number.

Behaviour must not change: Status.SUCCESS has to equal 1, and the comparison stays a plain equality, so non-1 codes still store and show nothing. I also need to confirm that its type matches return_code so the equality compiles as it did. A test should pin that a return_code of 1 still leads to bill_list being processed and that any other code leaves everything untouched.